The settings hub opened from the launcher's own icon gives no way to change the launcher's style (theme) or to hide apps. The theme picker can only be reached outside the hub, and hiding apps has no entry in the hub at all. Users who want a different look or who want some apps kept off the desktop and out of search have nowhere in the hub to go. The hub should get a style row that opens the theme picker in a form where applying asks for a restart. It should also get a hidden-apps row that opens the hidden-apps screen.

Today the hub binds its rows with ButterKnife and wires each one in its setup code. Rows for desktop, effect, dock, control centre, lock screen, touch, wallpaper, app lock and default apps go through the open helper to their screens. Other rows act in place. There is no row for the theme picker, SelectThemeActivity, and none for the hidden-apps screen, SettingsHideApps. So the need is simple: two entries are missing. The layout has to gain two rows, activity_settings_theme and activity_settings_hide_apps. The generated binding class has to find and clear the new fields, or binding fails at startup because the views are required.

The hidden-apps row can use open like its neighbours. The theme row cannot. SelectThemeActivity is probably also used in first-run flow, where Apply just continues. From settings it should instead ask for a restart, so I build the intent myself and pass the "isSettings" extra. That extra is the flag the picker reads to switch into its settings form, and that form still needs a look to confirm it. Extending open to take extras would touch every caller for one row, so a direct intent is simpler. I import SelectThemeActivity from the activity package.

The class comment lists the rows in order, so I update it. Style comes first, then desktop, effect, dock and wallpaper, then hidden apps before control centre. That order is meant to match the layout. The rest of the description stays: the in-place rows, the config-driven help links, Apply restarting when a change needs it, and the xHomeBar extra.

Tests should click the style row and check that the other theme takes effect only after the restart that Apply asks for. For hidden apps, a test should open the row with nothing hidden and confirm it goes straight to the picker. Hiding an app there should drop it from the desktop and from slide-menu search. Reopening should list it ahead of the "add" cell, and toggling it again should bring it back in both places.